When the current track is looked up and the music service has no details for it, for example because no one is signed in, the track comes back with no length. The player already knows the length, so that value should be filled in and shown.

Today onGetCurrentTrackSyncAction copies the player item's reference under the lock and merges outside it. The picture URL always comes from the player item. Name and album are taken from the player only when the looked-up track item has them as null. Nothing is done for m_duration, so when ItemsHelper.getItem returns a bare item, its length stays 0 even though currentPlayerItem carries the real value.

I follow the same fill-only-where-missing rule, treating a duration of 0 as "missing" because it is a number and not a reference. Unlike the name and album checks, I don't need to test the player's value: copying a 0 over a 0 changes nothing. The write still lands in the object that getItem returns, as the doc comment says, and that comment should now list length alongside name and album. A player test with no one signed in should check that a track named "Sea Glass" reports the player's length, 214.